The linear equation screen has several robustness problems. Tapping a store link on a device with no store app crashes the app. Entering a zero slope or A coefficient written as "0.0" or "-0.0" slips past the zero guard, and so do equal x values written differently, such as "2" and "2.0". The rate and buy-pro prompts can stack up, and they come back broken after a rotation. In locales that use a comma as the decimal mark, the app's own formatted output cannot be read back.

These cases should fail quietly or be skipped, not crash or show duplicate prompts.

Right now the two menu items open market:// URIs with startActivity and nothing guards them. On a device with no app that handles that scheme, this throws ActivityNotFoundException and takes the whole app down. RateFragment and BuyProFragment make the same call from their positive buttons. The simplest fix that keeps the behaviour everywhere else is to catch ActivityNotFoundException around each call and do nothing. Checking resolveActivity first is an option, but the catch is shorter and handles the same case, so I'll wrap all four sites the same way.

The degenerate-input guards compare text. checkIfSlopeInterceptValuesReady, checkIfPointSlopeValuesReady and checkIfGeneralFormValuesReady skip only when the field equals "0" exactly, so "0.0", "00" or "-0.0" go straight into the editLinear* calls with a zero slope or zero A. checkIfDistanceValuesReady compares the x1 and x2 strings, so "2" and "2.0" count as different and produce a vertical line. Each field has already passed checkValidNumber, so I can parse it with new Double and compare numerically. A Double compared against the int 0 unboxes, and -0.0 == 0 is true, so negative zero is skipped as well. The distance check needs care: two Double objects compared with != would compare references. I'll call doubleValue() on one side so the comparison unboxes. I should still check whether checkValidNumber lets "NaN" or "Infinity" through, because NaN != 0 is true and would get past the guard.

The prompts are the bigger problem. clearFields runs on every onTextChanged, and once mTimesCalculatedRate reaches mThresholdRate with mReviewed false, displayRate shows a new RateFragment on each keystroke. After a rotation the framework restores the dialog that was already open, and refilling the fields fires the watchers again, so another dialog stacks on top. I'll have displayRate show the dialog only when findFragmentByTag("Hello") returns nothing, and do the same with "BuyPro" in the buy-pro path. This uses the tags that already exist rather than adding a boolean that would be lost on recreation.

A restored dialog is also broken. The framework rebuilds it without calling give(), so linearEquationConfig is null when its buttons run. In onCreateDialog I'll fall back to the static LinearEquationFragment.linearEquationConfig when the field is null. Builder.setCancelable(false) alone has no effect because the DialogFragment's own cancelable flag wins, so I'll also call setCancelable(false) on the fragment. The comment in this file about the rate prompt needs updating to say only one is shown at a time.

The locale problem is in LinearEquation. The DecimalFormat symbols come from the default locale, so under German the output reads "1,26", and new Double cannot parse that back. I'll build the symbols from Locale.US and keep the "Infinity" override so horizontal lines still round-trip.

For tests, the rotation case matters most. I'll reach the threshold, type once, recreate the activity and press the positive button. Across the whole run there should be exactly two distinct dialogs, the original and the restored one, and mReviewed should end up true, which shows the restored dialog has its config. A test with the "de" qualifier should confirm that a slope of 1.2567 still shows as "slope = 1.26". The zero and equal-x guards deserve small tests too, using "-0.0" and "2" against "2.0".